In Settings, tapping the "share" row does nothing. Users who want to recommend Glow to friends have no way to do it from the app. The row should open the same share screen used for pages, set up for sharing the browser itself: it should show the tip "把Glow浏览器分享给朋友" and let the user share through the usual targets. A QQ share should report "分享成功" just as it does for a page. This matters because the row is visible and looks finished, but tapping it gives no response. The share tests should also cover this path.

Right now the `R.id.share_layout` case in `SettingsRowClickListener` contains only a comment about sharing the app through `ShareUrlActivity` with `is_for_share_app` and then hits `break`. The row takes the click and ignores it. The other rows in that switch do real work. The privacy row shows a snackbar and the rate row starts a market `Intent`. So this row is the gap.

I want the row to call `ShareManager.MANAGER.shareApp(activity)` rather than build the `Intent` inside the listener. `ShareManager` already holds the sharing state the page flow uses, such as `shareUrlBean` and `wxApi`. Keeping the app-share setup next to it means `ShareUrlActivity` reads its mode and content from one place. If I built a raw `Intent` with the extra here, the listener would need to know details of that activity. I still need to check that `shareApp` prepares everything `ShareUrlActivity` expects in app mode. There is no page URL or thumbnail in this case. The page flow fills `getWebCacheImageUri()` from a card thumbnail, so the app mode must not depend on one.

For the test, the cleanest proof is to extend the existing page-share test rather than add a new one. By the end of that test, `com.tencent.mobileqq` is already installed through the package manager shadow. A QQ share from the app-share screen should then give "分享成功" with no extra setup. I rename the test `shareAndCopyPageAndShareApp` to reflect that. The new steps are: tap menu item 10 to reach `SettingsActivity`, and click `share_layout` there. Then grab the started `ShareUrlActivity` through the existing `open` helper, and assert that `share_device_tip_textview` reads "把Glow浏览器分享给朋友". Finally, click `qq_layout` and check the toast. I am assuming index 10 is the settings entry in the alpha menu. I should confirm that against the menu adapter before relying on it.

While I'm in the file, I'll switch to a static import of `AlphaTestSupport.*`, since nearly every line spells out that class name. That import brings in a static `tearDown`, so the `@After` method becomes `after()` and calls `tearDown()` directly. Otherwise the instance method would hide the helper. I'll also add a small `toast()` helper around `ShadowToast.getTextOfLatestToast()`, because the toast check now repeats many times. In the picture-save test, the local string `toast` becomes `done` so it doesn't read confusingly next to the helper call.

The GIF and photo checks currently compare `getVisibility()` against `View.VISIBLE` and `View.GONE`. I'll replace them with `isShown()` on the view that should be showing, and drop the `View` import. This is a little looser: it no longer asserts that the other view is `GONE`. But `isShown()` also catches a hidden parent, and the point of the test is that the right viewer appears. I'm fine with that trade. I'll also drop the two doc comments that only restate the test class and the `pickFolder` helper.

What the test must pin down: the settings row actually starts `ShareUrlActivity`, not nothing. That screen is in app-share mode, which the tip text shows. And sharing from it works end to end with a target installed. The existing page-share assertions on the clipboard, the WeChat request, the thumbnail and the QQ/Qzone toasts stay as they are. They keep guarding the page path against any side effects of the shared `ShareManager` state.